On the invoice reimbursement bill, an invoice row whose remark and goods name qualify gets a payment row created automatically. This goes wrong when the row is edited again. Every further change to a row that still qualifies adds another payment row. A row that stops qualifying keeps the payment row made from it. Changing the row's invoice number leaves the payment row under the old number. Each qualifying invoice row should have exactly one payment row, carrying its current invoice number, and that row should disappear once the invoice row no longer qualifies.

Today the field-change handler reads remark_invoice and invoicegoodsname for the changed invoice row. When both contain the expected text, it shows yrpg_vat and yrpg_othertaxes and calls addAccountInfoEntity on the row, with no check for an earlier payment row. When the text does not match, it only disables those two fields. So repeated edits stack up payment rows in accountentry, and ones that are no longer valid are never removed.

The link between an invoice row and its payment row is the yrpg_invoiceno value on the payment row. I expect addAccountInfoEntity fills it from the invoice row's invoiceno, but I still need to check that. I look up earlier payment rows by the invoice number the row had before this change. When the changed field is invoiceno, that is the change's old value; otherwise it is the row's current invoiceno. Searching by the new number would miss the payment row after a renumbering and create a second one. If the row qualifies and nothing matches, I add a payment row as now. If one matches, I only set its yrpg_invoiceno to the current number. If the row no longer qualifies, I delete every matching payment row, taking each index from the live collection at deletion time. Whether deleteEntryRow keeps that collection in step still needs a look.

There are edge cases. A null or empty invoice number matches nothing, so such rows still add a new payment row on each change. Two invoice rows that share a number would also share a payment row. Tests should cover these cases: repeated edits on a qualifying row leave one payment row; an invoiceno change renames it without adding one; a row that stops qualifying loses it; and the blank-number behaviour.